In the Arrows scene, the position calls for the menu button and the coin marker carry redundant parentheses around literals and getter calls. This clutter makes the arithmetic harder to check against the comments that explain the intended coordinates. They should read cleanly with identical on-screen placement.

Right now `boton_menu.setPosition` wraps the literal 690 and `boton_menu.getHeight()` in parentheses that group nothing. The `mmon.setPosition` call does the same with 690, `mmon.getWidth()` and `mmon.getHeight()`. Division already binds tighter than subtraction, so the first y-value is 690 minus half the height minus 10. For the 100 px button the comment says that gives 630. The marker's x is `CAMERA_WIDTH` minus its width, and its y is 690 minus its height plus 5, which the comment puts at 560 for a 90x135 marker. The extra parentheses only make a reader stop and wonder whether some other grouping was meant.

I'm removing just those parentheses and keeping the operand order, so evaluation stays exactly the same. I'm not pulling the numbers into named constants, because that would widen a readability cleanup into a refactor. A check only needs to confirm the button still lands at (5, 630) and the marker at (`CAMERA_WIDTH` - 90, 560) for the sizes the comments describe.